When the observer handles a type 3 change, it casts the holder's adapter to RecyclerAdapter before it unregisters. That ties this observer to one adapter class and fails for any other adapter. It should unregister from whatever adapter the holder holds, without the cast or the RecyclerAdapter import.

In onChanged, the type 3 branch scrolls with listAdapterHolder.recyclerView.A0a(0). It then unregisters itself by casting listAdapterHolder.adapter to core.RecyclerAdapter and calling observable.unregisterObserver(this). That cast is the only reason the RecyclerAdapter import exists. If the holder ever holds another adapter type, the cast throws at runtime. The cast also hides what the holder field declares. The cleaner fix is to make the adapter field on listAdapterHolder carry a type that exposes observable. That change lives in the holder's class and probably its adapter base, not in this file. Keeping the cast and adding an instanceof guard would avoid the crash, but the observer could then silently fail to unregister, so I won't do that.

Once the field type exposes observable, I drop the cast and the now-unused import. Other branches stay as they are: type 5 goes to the else branch, and other types fall through to super.onChanged(). I still need to check every place that assigns holder.adapter so each one passes something compatible with the new field type. A test should show that after a type 3 onChanged, the observer is no longer registered with the adapter. It should also show that a second change does not reach it again.